Searching the chat list turns up conversations because of drafts. If I start typing a reply in a chat, leave it unsent and then search for a word from it, that chat shows up as a hit even though none of its messages contain the word. Search should match only real messages and partner names, so that unsent drafts never make a conversation look like a match.

The chat-list search query in RoomChatDao filters with `text like … or name like … AND transmissionStatus != ?`. In SQL, AND binds tighter than OR, so the status exclusion guards only the name branch. Any row whose text matches gets through whatever its transmissionStatus is. The excluded status is bound through a parameter, and it is probably the draft status. That fits what we see: a half-written draft makes its chat a search hit. The fix is to put parentheses around the two LIKE alternatives, so the status check applies to both. I could instead repeat the status check inside each branch. That would add a fifth placeholder and mean changing `_argCount` and the bindings. Parentheses keep the count at 4, with the same searchText still filling two slots.

For the test, I extend the chat-list test in ChatListTest. Lia types "Dinner at mine on Saturday?" into the input field of Eva's chat, closes the chat without sending, and then I let the UI settle so the draft is stored. To do this I have to lift `eva` out of the setup lambda into a `lateinit`, as `cleo` already is. The search that follows should then pin down two things. "Dinner" still finds Dan's chat through its real message. Eva's chat must not appear just because of the draft.